Pausing or deleting the task that is downloading sometimes fails to stop it. This happens when the pause or delete arrives while the worker thread is still preparing the request and has not yet stored it. The download keeps running, writing the file and firing callbacks for a task the user stopped. Stopping the service also leaves the active request running. A stop must always take effect, including during startup and on service shutdown.

Right now the worker thread builds the call with HttpUtil.downLoadFile and only then assigns it to requestCall. The pause path checks that the entity matches currentEntity, cancels requestCall if it is non-null, and clears thread. cancelDownload does the same. If a pause or delete lands before that assignment, requestCall is null, so nothing is cancelled. The worker then stores a live call for a task that is no longer wanted. onDestroy only marks stored tasks as paused and never cancels anything in flight.

My fix uses the thread field as the marker of ownership. Pause and cancelDownload clear thread first, before touching requestCall. After building the call, the worker checks whether thread is still itself. If it is, the worker stores the call. If not, it cancels the call at once. This is simpler than adding a lock around request creation. Since thread is probably not volatile, visibility between threads is not guaranteed, and that still needs a look. onDestroy should also call cancelDownload and clear currentEntity. A test should pause during request setup and check that no download continues afterwards.